The permission callback's two methods, onFlagChanged and onStatusChanged, have names that don't say what they mean. Callers can't tell that one delivers the grant result and the other fires when the user chose "never ask again". That confusion invites mistakes. The methods should be renamed to say what they do, with the same behavior.

Right now PermissionHelper.requestPermissions maps its denied and granted outcomes to onFlagChanged(false/true), and its never-ask outcome to onStatusChanged(). In WebJSActivity the camera request uses onFlagChanged to check allGranted and, on denial, calls isPermanentlyDenied. It uses onStatusChanged to re-issue the same camera request. Nothing in the names hints at any of this. I'm renaming the interface methods to onPermissionResult(granted) and onNeverAskAgain(). This is a pure rename. I'm not merging the two methods into one callback with a status value, because that would change every implementer's logic, and this work is only about clarity.

Because PermissionCallback is a Kotlin interface, every implementer has to move together or the build breaks. That covers WebJSActivity, GetApplistPermissionHelper, DownloadAppTask, and the several callbacks in PermissionRequestHelper, plus the dispatch inside PermissionHelper. I still need to search the whole project for any other implementers. Method bodies stay as they are. A test should confirm that each PermissionHelper outcome still reaches the matching renamed method with the same argument.